The SMPP message-building code is full of bare numbers: type-of-number and numbering-plan bytes for source and destination addresses, the ESM class, the SAR concatenation TLV tags, and the data coding used for Arabic. A reader has to know the SMPP specification by heart to tell what `3`/`9` or `0x020E` means, and a mistyped value would go unnoticed. Each value should be expressed by a meaningful name. The bytes sent to the SMSC must stay exactly the same, and the same cleanup should apply to the sending, status-handling and history code.

Today constructCommonSubmitSm picks the source TON/NPI pair from sms.getOriginatorType() using plain literals: 3/9 for type 0, 1/1 for type 1, 5/1 for type 2, and 0/0 as the starting value that the default branch leaves alone. The destination address is hard-coded as (byte) 1, (byte) 1. The ESM class goes through a local byte set to 0. The concatenation path builds three TLVs with raw tags 0x020C, 0x020E and 0x020F, and getDataCoding returns 8 for "ar" and 0 otherwise. All of these are correct SMPP values, but nothing in the code says so. The need is readability and protection against typos, not a behaviour bug.

For the values the cloudhopper library already names, I use SmppConstants directly. TAG_SAR_MSG_REF_NUM, TAG_SAR_TOTAL_SEGMENTS and TAG_SAR_SEGMENT_SEQNUM replace the three tag literals, and DATA_CODING_UCS2 replaces the 8. Reusing the library's names is better than adding my own copies, which could drift from the library. The string labels passed to the Tlv constructor ("sar_msg_ref_num" and so on) stay as they are.

The TON and NPI values are a different matter. I want them grouped by meaning under the project's Defines class: TON.UNKNOWN, NETWORK_SPECIFIC, INTERNATIONAL and ALPHANUMERIC, and NPI.UNKNOWN, PRIVATE and ISDN. The ESM class value goes in the same place. That nesting reads more clearly at the switch than a flat list of prefixed library constants. Whether Defines.SMPP already holds these, or I have to add them, still needs a look. Whichever it is, each one must be typed as byte, because the Address constructor and setEsmClass take bytes. Each must also equal the literal it replaces: TON 0, 3, 1, 5; NPI 0, 9, 1; ESM class 0. The ESM constant's path is spelled MESSAGEING_MODE.DEFAULT_SMSC_MODE. The reason for that spelling is unclear, but the reference has to match however the constant is declared.

Edge cases are about keeping values identical rather than new logic. The default branch must still produce unknown/unknown, so the initial assignment becomes the UNKNOWN constants rather than being removed. The sar_total_segments and sar_segment_seqnum TLVs still carry one-byte payloads and sar_msg_ref_num still carries two bytes, because only the tag argument changes. getDataCoding still falls through to 0 for any language other than "ar".

The same cleanup applies elsewhere. In SendingTask, the command-status check compares against SmppConstants.STATUS_OK, and the repeated setStatus(8) calls become Defines.SmsStatus.FailedAtSending.id, which the non-OK response branch already uses. I should confirm that id is 8, so the stored status does not change. SmsStatusEventsHandler gets the same STATUS_OK comparison. In SmsHistoryDao, Short.valueOf("30") becomes TAG_RECEIPTED_MSG_ID, and the UCS-2 data-coding check becomes DATA_CODING_UCS2. Those history lookups rely on the constant being 30, and the check decides how the short message is decoded for storage.

A test should build SubmitSm objects for originator types 0, 1, 2 and an unlisted value. It should assert the exact source TON/NPI bytes, a destination of 1/1, and an ESM class of 0. For a concatenated message, it should check that the optional parameters are found under tags 0x020C, 0x020E and 0x020F with the expected payloads. It should also check that getDataCoding returns 8 for "ar" (in any case) and 0 for other languages. Comparing against the literal numbers, not the constants, is what makes the test guard against a wrongly defined constant.